Recording a voice-over on the news recording screen has several problems. The check that decides whether a recording can be merged with the video compares the lengths of the two file path strings rather than any duration, so it accepts or refuses recordings for no real reason. If the recorder fails to start, the screen still says "Recording started" and stays in recording mode. The recorder and the speech recognizer are never released. The wanted outcome: the voice is accepted only when it is no longer than the video it was recorded over, a failed start is reported clearly, and these resources are freed.

In onCreateView a SpeechRecognizer is created and the record button toggles a MediaRecorder. On start, the fragment calls prepare() and start() inside a try, catches IllegalStateException or IOException, and only prints the stack trace. Whatever happened, it then builds a "Recording started" toast. On stop, it calls recorder.stop() and then checks audioPath.length() <= MainActivity.videoPath.length() before building the ffmpeg merge. That compares how many characters each path has. It says nothing about how long the audio or the video lasts.

The check is meant to stop a voice track that runs past the end of the video. The fragment already keeps durationMs, probably set when the preview video is prepared, so the voice's real length can be compared against it. I could probe the recorded file for its duration, but that would add a media parse after every stop. The simpler measure is wall-clock time: I record SystemClock.elapsedRealtime() into a new recordingStartedAt field right after start() succeeds. On stop, I accept the take if the elapsed time is <= durationMs. I use elapsedRealtime because it is monotonic and unaffected by clock changes. The bound is inclusive, since a voice exactly as long as the video is fine, and I'll note that in a comment.

For a failed start, the success toast moves inside the try, after start() and the timestamp. The catch releases the recorder, sets recording back to false, restores the play icon, and shows "Recording failed". Without this the button would stay in stop mode, and the next press would call stop() on a recorder that never started. On the normal stop path I also release the recorder after stop() so the microphone is freed. I still need to check that a new recorder is created for each take, because releasing it means it can't be reused. The speech recognizer is created per view, so I tie its destroy() to the view lifecycle's ON_DESTROY through a LifecycleEventObserver. The fragment's own lifecycle would be the wrong one, because views can be recreated while the fragment instance lives on.

Related upload callbacks show toasts through the fragment's activity, which may be gone by the time the callback fires. Those move to the application context, and they dismiss the progress dialog on error. That work is separate but ships alongside this.

Tests should prepare the preview with a 2000 ms media info so durationMs is set. Then they advance the main looper by the recorded seconds before stopping. A 2 s take should start the ffmpeg service. A take longer than the video should start nothing. Tests should keep asserting that "Recording started" appears after a successful start.